The shared loading dialog widget in kkcommon is called LoadingDialog2. The name says nothing about what sets it apart, and the "2" suggests there is an older sibling to choose between. Screens across the apps use it: the user card, payment, binding, withdraw, register, rank and apply-for-live flows. It shows a spinner with a message, and on the user card photo upload it also shows a progress style. We want the class to have a descriptive name that says it is a loading dialog that can show progress. Every caller should use that name, and no behaviour should change.

Most of these screens keep a field of type LoadingDialog2, and where they build it they pass the Activity or Context as its only argument. Some also call setMessage, setCanceledOnTouchOutside or setCancelable. In NameUserCard there are three: progressDialog and loadingDialog, both created with touch-outside cancel turned off, and uploadDialog for the photo upload. uploadDialog calls setProgressStyle(1), so the one widget serves both the plain spinner case and the determinate progress case. The numeric suffix hides that. New code is left to guess whether a plain LoadingDialog is the one it should use instead.

I am renaming the class to LoadingProgressDialog and keeping its API as it is. It would be possible to add a subclass or alias and leave the old name in place. That would leave two names for the same thing, which is exactly the confusion I want to remove. Every call site changes in lockstep, so a straight rename is the cleanest option. The class file itself in kkcommon's widget package has to be renamed along with its references.

The edits are mechanical but spread across modules: the user card, kkfillmoney's Alipay helper, AlipayActivity and BasePayView, RegisterSuccess, WithdrawCashActivity, BindActivity, LiveApplyHelper, StarRankView, AppealIdActivity, and MyInfoHeader. In MyInfoHeader the type also appears in a constructor parameter, so whoever constructs it has to pass the renamed type. Constructors, setters and listeners such as the cancel listener on the user card's loadingDialog that finishes the activity stay exactly as they are. I still need to search outside Java sources for the old fully qualified name, such as layout XML, keep rules or reflection strings, because the compiler will not catch those.

There is no logic to unit test. The real check is that every module builds with no remaining reference to LoadingDialog2. Beyond that, I want a quick manual check of three things. The user card upload dialog should still show its progress style. The apply-for-live and appeal dialogs should still show the loading message. Cancelling the user card loading dialog should still close the screen.